On the recent activity screen, the reload action on the empty host-app log view does nothing visible: tapping it leaves the shown list unchanged even when new log records exist. The tile-loading callback also crashes whenever the result lacks a "tiles" array. Reload should refresh the visible list, and a missing "tiles" should just leave the tiles as they are.

Right now the primary listener on the empty-view action only calls loadRecords(). That swaps a new list into the records field, but nothing reverses it for display and nothing hands it to logList, so the adapter keeps the old list. To match how the list is normally shown, the listener needs to reverse records and attach a fresh HostAppLogAdapter to logList. I could try notifying the existing adapter, but it still holds a reference to the old list object, so building a new adapter is simpler and more honest. Collections must be imported if it isn't already; I still need to check that.

In handleResult, optJSONArray("tiles") returns null when the key is absent or not an array, and tiles.length() then throws. An early return on null leaves the tiles at their defaults. Tests should check that reload shows the newest records first, and that a result without "tiles" causes no crash.